When a user pauses a song in the audio player, leaves the screen and comes back, playback starts again by itself. A paused song should stay paused across leaving and returning. Also, some event paths (token invalid, reconnect, device offline) can fire after the player service is gone and then crash. Closing the player should also hand playback over to the window player.

On resume the activity checks only `!mService.isPlaying()` and, if that holds, calls `playWithTime(playingTime)` or starts playback. A song the user paused also reports not playing, so returning to the screen restarts it. The service already exposes `getPause()`, so I can tell an explicit pause apart from "not started yet" and require both conditions before auto-playing. I prefer that to tracking a separate flag in the activity, because the service already owns that state and it stays correct if the pause came from elsewhere. In the same pass, the "token_invalid" and "ORBWEB_RECONNECT_SUCCESS" branches and the H100 offline handler dereference `mService` with no check. They can probably run after unbinding, so I'll guard each one. For reconnect, an early break is simplest.

In `onDestroy` I also want `playInWindowPlayer()` called, so playback moves to the window player when this screen closes. It goes before the callback is removed. The test should pause with the play/pause button, drive onPause and then onResume through the instrumentation, idle the main looper, and assert that the service is still not playing. After that, next/previous must still start playback normally.